countChunks drops a trailing partial group. Five fragments with a maximum of 3 return 1, and five with a maximum of 2 return 2, so callers that size or iterate chunks lose the last fragments. The count should include any leftover partial group.

Its own comment says countChunks resets current whenever it reaches maxFragmentCount, but current can end at the maximum. The final test, current + 1 > maxFragmentCount, adds a chunk only when current ends at the maximum, so fragments left after the last full group go uncounted. The Javadoc even describes this behaviour as intended, using 5 fragments with a maximum of 2 giving 2. I want the partial group counted instead. The simplest fix keeps the loop and replaces the final test with current > 0, adding one chunk whenever leftovers remain. I could rewrite the whole thing as a ceiling division, but keeping the loop limits the change to the one faulty condition.

An exact multiple has to stay exact, with current ending at the maximum so only the last full group is added. The Javadoc example becomes 5 with a maximum of 2 giving 3. The existing test asserts 2 for that case, so it needs rewriting. The new test should cover an exact multiple, 4 with a maximum of 2 giving 2, and a partial tail, 5 with a maximum of 3 giving 2. Callers that relied on the old count probably need a look.